The ad-cache matcher depends on an older time-utilities class for its storage root, and on the wrong file item type. Ad-cache matching should use the same shared-storage root and storage-tree node that the trash and APK scanners now use. Otherwise ad caches are keyed against a different base than the rest of the junk scan.

AdCacheCleaner.matches takes a FileItem and strips the storage root plus "/" from its path. The result is the relative key it looks up in adPaths. Today the root comes from env.TimeUtils.basePath and the FileItem comes from storage. The new scanners build their trees from filetree.FileItem and start walking at paths.TimeUtils.rootPath. TrashScanner hands AdCacheCleaner the nodes of that tree. So the matcher has to accept that node type, and it has to strip exactly the prefix the tree's paths start with. If the prefix were different, the removal would do nothing and every lookup would quietly fail.

I only switch the two imports and swap basePath for rootPath. The key logic stays as it is, so no extra path handling is needed. There are two things I still have to check. One is whether any other callers use the old env/storage classes. The other is that the other TrashMatcher subclasses agree on the same FileItem type. A test should build a node under rootPath whose relative path is an adPaths key and confirm that matches returns true. It should also confirm that an unlisted path returns false.